SecondFormFragment no longer compiles against the current shared classes. It reaches the application object through a static accessor name that App no longer offers, and it reads each attached file's size and path through Java-style getter calls instead of the Kotlin property names now exposed. The fragment needs to build again without any change in behaviour. That means the same event-bus registration, the same size total and the same upload URIs.

Right now the fragment calls App.get().repository in onPause and onResume. Both calls are null-guarded, and they unregister the fragment from the repository's eventBus on pause and register it again on resume. Elsewhere in the file, removeFile and the code that recomputes totals call file.getFileSize(), and the upload path calls file.getPath() to build a list of Uri. The other callers I'm updating alongside this go through App.getInstance(). So the accessor here probably has to become App.getInstance() as well, and the file model is probably now accessed through Kotlin properties, fileSize and path. I'll confirm the file class's declaration rather than assume it.

This is a mechanical rename, so the logic should stay exactly as it is. I'm keeping the null check on repository before register and unregister. I'm also keeping the removeFile bounds check, which ignores a position at or past files.size, and the reset of totalFileSize to 0.0 before summing. I'm not going to add an adapter or a wrapper to keep the old names working, because the rest of the codebase is already moving to the new names. A test should check three things. The bus receives events only while the fragment is resumed. Removing a file subtracts its fileSize and leaves the formatted total correct. The upload builds one Uri per file from its path.